In the painting image gallery screen, the counter that decides when the interstitial ad shows is called `refresh_count`, yet it counts gallery picks, not refreshes. The click handler's last parameter also has the cryptic name `l`. Both names should say what the values are, so the ad-frequency logic is easy to read, with no change in behaviour.

Each call to `onItemClick` increments `refresh_count`. When it reaches 3 the handler resets it to 0 and shows `interstitialAd` if it has loaded. So the field counts item picks, and "refresh" suggests something else, like a reload or an ad refresh. The comment above it already describes picks counted from 1 to 3. I'm renaming it to `clickCount`, which is camelCase like the other fields here (`adView`, `interstitialAd`). I'm also renaming the unused `long l` parameter to `id`, since that is what `AdapterView` passes.

Nothing about the logic changes. The increment, the `==3` check, the reset to 0 and the `isLoaded` guard all stay as they are, and only the identifiers change. The field is public, so I still need to check whether any other code refers to `refresh_count`. Probably nothing does. A test should show that an interstitial is attempted on the third, sixth and later multiples of three picks, exactly as before.